The withIndex iterator lambda class k2_2 extends Lambda and implements Function0<Iterator<Any?>>. Its Iterator-returning method is named c_5, so it does not serve as the Function0 entry point. The class should present that method as the actual invoke override, consistent with the sibling array lambdas.

Right now k2_2 declares a public c_5() returning Iterator<Any?>. It logs through Log.e and throws a RuntimeException whose message names "java.util.Iterator invoke()". Because of the unclear name, nothing ties it to Function0.invoke, even though the class implements Function0<Iterator<Any?>> and the message says invoke. I am renaming it to invoke and marking it override. This way it satisfies the interface by its real name rather than sitting beside it as an unrelated public method. I keep the body and message text exactly as they are.

The sibling classes for the float, double and long arrays (j1_2, k1_2, i1_2) get the same rename. Any comment that still says c_5 should be updated the way i1_2's is. The method above it, whose message names "java.lang.Object invoke()", stays as it is.

Callers of c_5 probably need a look, because they would now call invoke. A test should check two things:
- invoke() is the Function0 method.
- invoke() still logs and throws with the unchanged message.